GIF panel callbacks can still reach the fragment after the GIF panel's view model has been cleared. A result that arrives from the network thread after clearing gets posted to the main thread and runs anyway. No callback should run once the view model is cleared.

Right now mHandler is a plain main-looper Handler. onCleared calls removeCallbacksAndMessages(null) and cancels mQueryGifTagsCall. That only drops posts already in the queue at that moment. If a network callback posts to mHandler after onCleared has run, for example because the response was already being processed when cancel was called, the new post is queued normally and later runs against a fragment that is gone. Clearing the queue once cannot stop posts that arrive later.

I'll add a volatile mCleared flag and set it in onCleared before the queue is cleared. mHandler becomes an anonymous Handler subclass whose dispatchMessage returns without doing anything once the flag is set. Checking in dispatchMessage covers both Runnables and Messages, and it works no matter when they were posted. Wrapping every post site would be easy to miss in one place. The flag is volatile because the network thread can race with the main thread. A test should post a Runnable after onCleared and check that it never runs.